Every data source that builds its Retrofit-style client casts the result of createApi back to the interface it just passed in, such as BookingApi. These casts are noise and are unchecked until runtime. Callers should get the requested interface type directly, with no cast.

Right now this data source calls apiBuilder.createApi with BookingApi::class.java and then casts the result with "as BookingApi". The same pattern appears in many other data sources: CheckInAncillariesNDS, DoCheckInNDSV2, GetCreditNDS, EmergencyContactNDS (which casts to EmergencyContactApi), and the ones that go through Api<Any>().createApi directly. The cast is needed because the builder's return type probably isn't tied to the class argument. So the compiler can't connect the Class<T> going in to the value coming out, and a wrong cast would only fail at runtime.

Rather than keep the casts or switch them to "as?", I'm letting createApi's result be typed from its class parameter. Then each call site can drop the cast. That signature change, and the Api<Any> variant, still need a look. The non-null assertion on getPageName() stays where it is, so a null page name still throws outside the try. Other call sites keep passing pageName as before or, like GetBookingNDSV2, omit it. Compilation is the main check. A small test that createApi returns an instance of the requested interface, plus the existing data source tests, should confirm that nothing changes at runtime.